Three Robolectric test classes each set up their own fake of the device's contacts. NeighbourJobsTest has an address-book provider that the test fills through the content resolver. PanicJobsTest has a provider with two hard-coded people. RegistrationJobsTest has a third provider with two people of its own. They behave differently, and in two of them the people a test depends on are hidden inside a provider class far from the test. I want one shared way for any test to say which people, with which phone numbers, are in the device's contacts. It should live in the test code, and each test should start with an empty address book.

Right now NeighbourJobsTest defines a nested `AddressBook` provider. It keeps a list of `ContentValues` and registers itself under `ContactsContract.AUTHORITY` through `Robolectric.buildContentProvider(...).create(...)`. The test adds people through a `contact(name, number)` helper that calls `insert` on the content resolver with `Phone.CONTENT_URI`. The provider's `query` sorts rows by the first word of `sortOrder`. It calls `sortOrder.split` without a null check, so any query with no sort order would throw. PanicJobsTest has its own `Contacts` provider, set up with `Robolectric.setupContentProvider`, that answers Ann Lee and Bea Fox for `Phone.CONTENT_URI`. RegistrationJobsTest has yet another nested `DeviceContacts` provider, described as two people with a phone number each. So there are three fakes of the same thing, and in two of them the test data sits out of sight inside the provider.

What I want is for a test to read like the geocoder setup beside it, where the arrangement is a single line naming a place. The three tests should say `DeviceContacts.person("Zoe Park", "+15550000009")` and be done. That points to one shared provider class in the test sources of the `com.talleno.talleno` package, next to `DeviceGeocoder`. It would have a static `person` method that registers the provider on first use and adds a row.

The main question is lifetime. Robolectric gives each test a fresh application, and a registered provider belongs to that application's world. So the helper remembers both the provider instance it built and the `Application` it built it for. When `RuntimeEnvironment.getApplication()` differs from the remembered one, it builds and registers a new provider. Later calls in the same test add to the same list. This way each test starts with no contacts, and nothing leaks from one test to the next through the static fields. I considered keeping the resolver `insert` path as NeighbourJobsTest does now. Adding straight to the provider's list is simpler, though, and the app only ever reads contacts. So `insert` can just return null.

`query` keeps the existing behaviour. It copies the rows, builds a `MatrixCursor` from the requested projection, and looks up each column by name in the row's `ContentValues`. This is more faithful than the panic fake, which gave the name for every column that wasn't NUMBER. The sort becomes conditional on `sortOrder` being non-null. The invite screens probably sort by display name, but the panic flow may query without a sort order, and I don't want the shared fake to throw there. I still need to check which call sites pass a sort order. Rows are not filtered by URI, which differs from the panic fake's check against `Phone.CONTENT_URI`. That seems fine as long as the app only queries phone data, but I should confirm it.

Beyond adding the shared class, each test class drops its nested provider and the imports that only served it: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ContactsContract`, `Robolectric`, plus `ContentUris` and `Comparator` here. `Uri` goes wherever nothing else uses it. PanicJobsTest still imports `Uri`, so I'll leave it there. The panic tests now list Ann Lee and Bea Fox explicitly, and the registration test lists Al Brown and Cy Diaz. I'll keep the same numbers the old fakes returned so the assertions on SMS recipients stay valid.

The tests themselves should pin down what they already pin down. The invite test adds Zoe before Eve, so it shows that the list comes back sorted rather than in insertion order. It also shows that the checked contacts get the download-link text. The panic tests show that the chosen contacts receive the SMS and that an empty message, or no contacts chosen, is refused. Running the whole suite together checks that a second test doesn't see the first test's people.